The hand-written Hilt components, AppRetainedComponent and AppSingletonComponent, no longer compile against the current Hilt library. They still implement the entry-point interfaces nested inside ActivityRetainedComponentManager. They need to implement whatever types Hilt now expects, so that retained-lifecycle and builder lookups keep working.

AppRetainedComponent implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, and AppSingletonComponent implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. The manager probably looks up these components through top-level wrapper entry points now. Those are HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint in the same managers package. If so, the current casts would fail or fail to compile. The smallest fix is to switch the implements clauses and imports to the wrapper types. The method bodies that provide the lifecycle and the builder should stay the same, though their signatures still need checking against the wrappers.

I am not converting the others now. ActivityComponentManager.ActivityComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint still need a check for similar wrappers. A test should build an activity-retained component through the manager and fetch its retained lifecycle. That confirms both casts succeed at runtime.